The parameters of the request callbacks have different names in every implementation. The same position is called jsonString, result, response, json or requestKey, so readers cannot tell what a failure or success callback receives. The names should be the same everywhere and should say what each argument holds.

In this settings screen, both requestFail overrides call their second argument jsonString: the one in the anonymous listener and the one on the activity itself. Neither body reads it. Other implementations call the same slot result, response, json or even requestKey, and FeedbackActivity also puts requestKey into the second slot of requestSuccess. That suggests the positions have drifted apart in people's heads. I'm settling on one set of names across the codebase. For requestFail it is (tag/url, params, errorCode/code, message). For requestSuccess it is (url, result, msg), since the third success argument is a message and not a code.

This is a rename only. Java binds parameters by position, so no behaviour changes, and overrides still match as long as the types are unchanged. Here, only the second requestFail parameter changes, in both places. I should check that no body refers to jsonString, which compilation will catch anyway. I also need a look at the RequestListener interface to confirm that params really describes what the caller passes. Tests only need to confirm that everything compiles and that failure toasts still appear.